In the player's inventory, right-clicking an enchanted book onto a sword while carrying the book makes the two swap places, the same as with any other item. Players want the book bound to the sword instead. The sword should stay in its slot and gain the book's enchantment at the book's level. The book should be used up, and the player should get the book-applied message. Enchanting gear this way should not need an anvil, and it should not shuffle the inventory around.

Today a right-click with a carried stack in the inventory menu goes through the vanilla PICKUP handling in the menu's click logic. A book over a sword is two items that cannot stack, so vanilla swaps them: the book lands in the slot and the sword ends up on the cursor. Nothing in the mod steps in for an enchanted book over gear. I need a hook for that case that runs before the swap. It should only catch a PICKUP click with the secondary button, with an enchanted book carried, on a slot holding an item that can take the enchantment. When it matches, it applies the book's stored enchantments to the item, empties the carried stack, and cancels the vanilla swap.

I am keeping this to the right-click so that a plain left-click still swaps as players expect. Edge cases need care. If the item already has the enchantment at a higher level, I must decide whether to skip it or keep the higher level. If the enchantment conflicts or the item cannot hold it, the book should fall back to vanilla behaviour and not be eaten. The message key armory.velvarix.book_applied needs a lang entry.

The test clears the inventory, puts a sword in slot 9, and sets a carried book of a level-2 enchantment. It right-clicks slot 9 with ClickType.PICKUP. It then checks four things: the sword is still in slot 9, it holds that enchantment at level 2, the carried stack is empty, and the printed output shows the book_applied message for the player.